The map screen breaks in two ways. Its broadcast receiver stays registered from one view lifetime to the next. When the map's view is torn down and rebuilt, the receiver is registered again while the old registration is still live, and it can reach into a fragment that has no view. Separately, if the media store refuses a camera photo (for example, without storage permission), the screen crashes. The map should listen only while its view exists, and a refused photo should be dropped quietly.

Right now setupEvents registers eventListener with RECEIVER_NOT_EXPORTED, and its comment says the receiver is unregistered in onDestroy. The unregister happens only in onDestroy. So a destroy-view and create-view cycle without a full destroy registers the receiver a second time, which breaks the one-to-one pairing the comment promises. Between those two steps, a broadcast can land in a fragment whose views are gone. I'm moving the unregister into onDestroyView, still before the super call, so it mirrors the registration. Keeping onDestroy and adding a guard would leave the double registration in place. DetailFragment and ServicesFragment need the same view-scoped cleanup. A test should confirm that once a sheet is closed, its receiver no longer appears in the app's registered receivers.

The photo crash comes from getImageUri. MediaStore.Images.Media.insertImage returns null when the store can't take the image. That null is assigned to a non-null String, so it blows up right there, before Uri.parse is reached. I'll make the path and the return type nullable and parse only when a path exists. Then every caller has to handle a null Uri. The onActivityResult path for request 356 probably stores the result as the factor image path, and that still needs a look so that null skips saving instead of saving garbage. A test should feed a bitmap the media store rejects and assert that getFactorImagePath stays null.